The membership screen in the profile editor no longer matches the reworked user profile model and app configuration. It still reads the old profile field names and the old project and settings accessors, so it is out of step with the other profile edit screens. The screen should read the current model and show the same plan name, dates, next payment, fee text and multi-member details as before. The suspension and cancellation options should appear only when the project itself enables membership management, not based on a leftover settings string.

Right now `onInitItems` decides the display rules from `config.getProject().enableMagicline()`, from `profile.multiMember` and `profile.mainMember`, and from whether `config.getSettings().getMembershipManagement()` is a non-empty string. The bind code reads `membershipName`, `membershipStart`, `membershipEnd`, `nextPaymentDate`, `getFeeVariantText`, `multiMemberLimit` and `multiMembers.getCountText()`. The profile model and config have been reshaped, and the sibling adapters are being moved onto the new shapes, with names like `getProjectData()` and `profileRecord`. This adapter has to follow them or it stops lining up with the model it edits.

Most of the work is a one-to-one rename. Magicline comes from `config.getProjectData()`. `multiMember` becomes `multimember`. The main-member check becomes `isMembershipOwner`. The plan name comes from `membershipPlanTitle`, the dates from `membershipStartDate` and `membershipEndDate`, and next payment from `nextPayment`. The fee text comes from `formatPrice`, which takes the same resources and project-data arguments. The limit comes from `multiLimit`, and the member list is `profileList` with `describeCount()`. I keep the `(ProjectData)` cast on the fee call as it is; it may now be redundant, but that is worth a look rather than a change here. I assume `isMembershipOwner` means the same as `mainMember`. If it is wider or narrower, payment info, the pay button, open fees and the multi-member block would show for a different set of members, so I want to confirm it against the model.

The one real change in behaviour is the gate for suspension and cancellation. Before, it depended on the membership-management setting being a non-empty string. I could keep reading a string through whatever replaced `getSettings()`. But the project data now appears to carry a proper on/off switch, and a boolean states the intent directly. It also keeps both options reading from the same source as `enableMagicline()`. A project that had a non-empty string but the flag off, or the reverse, would now behave differently. That needs checking against how the flag is filled in. The build flags `MEMBERSHIP_SUSPEND_ENABLED` and `MEMBERSHIP_CANCEL_ENABLED` still come first in each condition, and the other conditions stay the same.

The rest of the logic stays as it is. `showRenewButton` still comes from `canRenewMembership()`. In the legacy layout, the renew button still replaces the membership data. An empty next-payment date still gives an empty string. The validity text still passes `cancellationDate` to `formatPeriod`. The member count still shows "..." while `profileList` is null. The fee row still limits its lines before the text is set.

Beyond this file, the other profile edit adapters are being moved the same way. Any other code that still uses the old profile names or `getProject()`/`getSettings()` for these values will need the same treatment. Where the membership-management flag is set on the project data also needs a look, so that this gate has a real value behind it.

A test should pin down the display matrix. It should cover a legacy layout against a Magicline layout, a single member against a multi-member owner against a non-owner, renewable against not renewable, and open fees present or absent. For suspension and cancellation, it should check that they appear only when the build flag, the legacy layout, visible payment info, visible membership data and the project's membership-management flag are all true. On the bind side, it should check the plan-name prefix, the empty and set next-payment cases, and the "..." placeholder before the member list loads.